The order confirmation screen crashes in two cases. One is when the loop that builds the comma-separated product id and quantity strings is reached while the product list is still null. The other is when the date range is picked before the caregiver's daily rate has loaded. Both should be handled without a crash. Separately, the order's start and end dates should also be kept in a slash-separated year/month/day form for the order details.

In the branch that builds the "2,1"-style strings, the code resets mId and mnum to empty and then loops over bean.size() with no null check, so a null bean throws. In the day-count routine, gongjitian shows the number of days, and then sum1 is computed with Float.valueOf(nursing_workers_money) * am. If nursing_workers_money is still null, that throws too. I'd rather stop early than substitute a default rate: for bean, breaking out leaves mId and mnum empty, and for the rate, returning leaves sum1 at whatever it already holds. A zero rate would make the caregiver subtotal look like a real price. The day count is still shown because the guard comes after setText.

When the dates are chosen, kaishi and jieshu are built with dashes. I'll also set mDetailStartTime and mDetailEndTime with slashes from the same year, month and day parts. Those two fields probably need declaring, and whoever reads them for the detail display still needs a look. A test should cover three things: a null bean passes through the branch without an exception and leaves both strings empty; picking dates with a null rate updates the day count but not sum1; and the slash strings match the chosen dates.